The entity classes in the quarafen.SAp239_product_life_cycle_support_mim_lf package find their own Class object and their aggregate element class by looking up fully qualified name strings at runtime. They then cache the results in static fields. This is fragile. If a class is renamed or moved, nothing fails at compile time, and the mistake only shows up later as a NoClassDefFoundError. It also adds clutter to every class. I want these classes to refer to the classes directly, so the compiler checks the references and the boilerplate goes away.

Right now the static initializer of CApplied_state_observed_assignment fills definitionClass with a null-check ternary. If the field is unset, it calls classForName with the hard-coded string "quarafen.SAp239_product_life_cycle_support_mim_lf.CApplied_state_observed_assignment". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to CEntity.initEntityDefinition. createItems does the same thing lazily for AState_observed_of_item and stores the result in the static itemsClass before passing it to create_aggregate_class.

A class literal gives the same Class object with a compile-time check. So I plan to pass CApplied_state_observed_assignment.class to initEntityDefinition and AState_observed_of_item.class to create_aggregate_class. That makes definitionClass, itemsClass and classForName unnecessary. I would rather do this than keep the cache and fix the strings, because the cache only protects a lookup the compiler can do for us. The null check inside the static initializer also guarded a field that is never set before that point. The literal can no longer fail on a mistyped name. A truly missing class still surfaces as a linkage error, as it did before.

The sibling classes follow the identical pattern, including CApplied_state_type_assignment, CApplied_time_interval_assignment, CApplied_security_classification_assignment and CApplied_qualification_type_assignment. I'll convert them the same way and fix the comments that mention the cache. Anything outside these classes that reads definitionClass or itemsClass still needs a look. A test should check that `definition` is initialized for each class and that createItems returns an aggregate of the expected type whose attribute index matches, for example 2 here and 5 for qualification.